When an alarm rings on the phone, the app has no record that it is ringing, and dismissing its notification does not stop it. The app should know which alarm is currently ringing, and swiping the notification away should stop that alarm. That way other features, such as the band button, can react to a ringing alarm.

Right now onReceive handles only the "alarm" action. It passes the alarm looked up by the intent's "key" extra to ringAlarm. ringAlarm posts an auto-cancelling notification whose content intent opens MiBandToolsActivity. It then disables the alarm if it isn't repeating and saves the settings. Nothing records that the alarm is ringing, and dismissing the notification does nothing. Alarm now has a transient state field with stop(context), which zeroes the state and cancels the notification by getId().hashCode(). So I'll set the state to 1 once the notification is posted.

For dismissal, a delete intent fits better than tracking the notification elsewhere. It sends "alarmStop" with alarm.getKey() back through createPendingIntent, which should be the same path the "alarm" action arrives by. onReceive then looks the alarm up and calls stop. It has to null-check the lookup, because the alarm may have been deleted since it rang.

A test should check that a rung alarm reports state 1 and that an "alarmStop" broadcast brings it back to stopped. It should also check that an unknown key does nothing.